The Twitter credential creator, along with its sibling credential creators, reads its parcel through calls written as `parcel.ParcelHelper...`. `Parcel` has no such member, so this code can't compile. Each creator needs to read its fields through the project's real safe-parcel reading utilities, so that Twitter credentials (token and secret) can be rebuilt from a parcel again.

Right now `createFromParcel` calls `parcel.ParcelHelper.validateHeader`, `readString`, `skipField` and `ensureAtEnd` as if they hung off the `Parcel` instance. That reference is unclear and won't resolve. The loop is sound apart from that. It reads a header int and switches on its low char: field 1 is the token, field 2 is the secret, and anything else is skipped. It then checks the position against `end` and builds a `TwitterAuthCredential`. So I only need to point each call at the static helpers of `SafeParcelReader`: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I'll add the import and leave the loop structure, field ids and constructor call alone.

The same pattern is broken in the other credential creators, including CustomToken, PlayGames, Username, Sms, ActionCodeRequest and SecureToken. They need the same mapping, plus `readLong` and `readBoolean` where relevant. A round-trip test should write a credential with a token and secret and read it back to get equal values. It should also pin down that an unknown field id is skipped without breaking the read.